In HomePropertiesParser.parse, the argument is named PropertyList and the extracted result string is named List. Both are capitalised like types, and List shadows java.util.List, so the method is harder to read. Give them clear lower-case names that match the other parsers, without changing behaviour.

Right now parse(final String PropertyList) builds root from its argument and reads GetCustomerPropertiesMobResult with optString into a local called List. That value is checked against "null", logged, checked against "null" again, and then turned into propertylistArray. The names read as type names, and List clashes with java.util.List. The sibling parsers (InboxParser, MasterListParser, PayLocationParser) are getting the same rename: the argument becomes response and each result string gets a name that says what it holds. I'll call the argument response and the local propertiesResult, to match mastersResult in MasterListParser.

This is a rename only. I'm leaving the redundant inner "null" check alone, along with the empty-array getJSONObject(0) case that the catch swallows and the oddly capitalised HomeTypes/AddressDetails locals. Changing any of those would alter behaviour or widen the edit. The argument is final and local, so callers are unaffected. A test only has to show the parser produces the same output as before for a normal payload, a "null" result, and an empty array.